The home-screen cards and the sport config pickers still format durations and paces through the old SportFormat helper. They also reach the card click handler through an outdated accessor and call onEvent without a payload argument. The shared utilities and CardFactory have moved on, so this code needs to follow the current formatting helper and the current card action handler API. Displayed durations and pace text should look as they do now, and card taps should still fire their event codes.

LastSportCard shows the last movement's duration in tvValue2 through SportFormat.formatHms, falling back to 0 when duration is null. Its SportCardClickListener gets the listener from CardFactory.getCardEventListener() and calls onEvent(context, 4). The same old calls appear across sibling widgets and the config fragments. SportDataCardWidget and MarathonTimeCard use formatHms. ConfigPickFragment uses formatPace and formatHms. TodayTrainingCard calls getCardActionHandler() and onEvent(context, 9). I want all of them on one formatting entry point, PaceUtils, and on CardFactory's cardActionHandler property with its three-argument onEvent. I pass null as the extra argument because these cards carry no payload.

In this file I swap the import and replace formatHms with PaceUtils.formatTime. I keep the event code 4 and the null-safe `listener?.` call, so a missing handler still does nothing. I don't wrap the old helper behind a shim. Keeping SportFormat alive beside PaceUtils would leave two formatters that can drift apart. I still need to confirm that formatTime renders the same hours-minutes-seconds output as formatHms, especially for 0 and for values over an hour. The marathon card's times up to its six-hour cap depend on that. The related fragments also move from R2 to R ids and from isSwitchChecked to isSwitchOn. A test should pin the formatTime output for 0, under an hour and over an hour. It should also check that a tap on this card delivers code 4 with a null payload to the handler.